Toast calls across the app, including the fans list response handler, pass a bare 0 as the duration argument. That hides the intent, since a reader has to remember that 0 means the short duration, and it triggers lint warnings. Every toast should state its duration by the named Android constant, and what users see must stay exactly the same.

In the fans list handler, ToastUtil.makeText receives a literal 0 as its duration in three places. One is the success callback, which shows the server's "info" string when the result is not a success. The other two are the failure overloads, which show "获取粉丝列表失败". Each is followed by fansListView.onRefreshComplete(). The concern list handler even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs a note to be understood. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant is 0, what users see does not change. I keep ToastUtil rather than switching to Toast.makeText directly, because the wrapper probably exists for a reason that still needs a look.

The same literal appears in other handlers and activities, such as the publish, action and delete handlers, MyFragment and TaActivity. I'll change them together and drop the now-redundant comment in the concern handler. Nothing here is worth a behavioural test. A lint check that reports no bare duration literals is the thing to pin down, along with a confirmation that the refresh still completes after each toast.